The content provider spells the call table name out as the string literal "call_record" in three places: table registration, query building, and URI-to-table resolution. The model class already defines this name. Each place should use that single source instead, so the name cannot drift between the model and the provider.

The provider uses the string "call_record" in three places. In onCreate it passes it to dbHelper.addTable alongside CallRecord.CREATE_TABLE_SQL. In query it passes it to qb.setTables. In the method that maps the ONE_REC and MANY_REC codes to a table it returns it. CallRecord already exposes tableName, and the schema SQL lives on that class too. If the name ever changes there, these copies silently go stale and queries hit a table that doesn't exist. I'll reference CallRecord.tableName in all three spots rather than adding a provider-local constant, because a second constant would just recreate the duplication.

This is the same cleanup happening alongside it: column names in the call list and Android constants in the audio settings are replacing raw literals. Behaviour shouldn't change, assuming CallRecord.tableName equals "call_record"; I should confirm that, since otherwise existing databases would break. A test should insert and query through both URI types and check that the rows round-trip.